The list preview factory casts the app's render image processor to a type that no longer matches what the rest of the code expects. The list preview should be built against the general image processor type, so it stays consistent with other screens and compiles cleanly.

ListPreviewFactory imports editor.render.RenderImageProcessor and casts appComponent.renderImageProcessor.get() to it before handing it to the preview constructor, next to the ExtendedFrameRenderer, ImageGetter, FrameRenderer and CropPalette arguments. The constructor probably takes the broader ImageProcessor type from the same package now, so the narrow cast no longer fits. I want to keep this fix small. I still pull the value from the same renderImageProcessor provider, and I only change the import and the cast to editor.render.ImageProcessor. Switching to a different provider would change which instance the preview gets, and nothing asks for that.

The cast is unchecked at compile time. I still need to check that the object the provider returns really is an ImageProcessor, or the cast fails when the preview is built. I also want to look for other users of RenderImageProcessor that need the same change. A test should build the list preview from the app component and check that construction succeeds with that processor.